The Segments overview panel is still wired to the older segments and issues view components, whose API the rest of the UI has moved away from. The panel must work with the current segments table and site-structure components. Switching views, loading and refreshing content, resetting, changing segment, and exporting should all keep working. Export file names should still be the localized report name plus the active view's name, lower-cased with spaces turned to underscores. The export button should still follow the segments view's state. This matters because the Segments tab is part of the crawl overview users rely on.

Today SegmentsOverviewPanel holds a UrlScope as its segments view and an IssuesView as its issues view. It builds both up front and swaps one into centerPane when the dropdown changes. The issues view gets filters through showFilters and its node through getNode. The segments view gets showFilters(filterBar, view). Both are kept in a field typed OverviewView so the export handler can call currentView.getName() when naming the file. Export also asks each view for getChartSource(). reset calls updateAll, refresh and loadContent call refreshCurrent, and onSegmentChange calls applySegment.

The problem is that the components the panel should use now are SegmentsTable and SiteStructurePanel, and their methods differ. SiteStructurePanel offers buildToolbar, getView, getKey, createTableWrapper, resetTree and rebuildTree. SegmentsTable offers populateControls, getNode, getTitle, getFilterModel, setCount and selectSegment, and its constructor takes controller::onSegmentChanged as the callback instead of controller::registerPanel. The field types and every call site in this panel have to move to the new names.

The awkward part is currentView. The two new classes probably no longer share one interface with a name accessor: one exposes getKey, the other getTitle. I could introduce a shared interface, but that would reach into both classes for the sake of one string. Instead I'll make currentView a Supplier<String> and assign issuesView::getKey or segmentsView::getTitle when the view switches. Export then calls currentView.get(). The lower-casing in the default locale and the space-to-underscore replacement stay exactly as they are. For the chart source I still pick by dropdown.getSelectedItem() == OverviewType.ISSUES, using createTableWrapper from the issues side and getFilterModel from the segments side. Both must be assignable to ChartItemSource, which I still need to confirm.

One edge case is export before any view has been chosen. currentView was null in that state before and stays null now, so export depends on the dropdown listener having fired first. Constructor order is unchanged: SiteStructurePanel still receives the segments parameter and this::isTabActive before the tab is set, so isTabActive returns false until create attaches the tab. The issues refresh still runs through Platform.runLater, now on rebuildTree.

The export button's disable binding needs care. It used to disable when segmentsView.isEmpty() was true. The nearest accessor on SegmentsTable appears to be isEnabled, and wiring that straight into setDisable reads inverted: it would disable export exactly when the table is enabled. I need to check what isEnabled means on SegmentsTable before settling this, and probably negate it or find an emptiness check, so the button still disables only when there is nothing to export. Similarly, setCount(segment) in loadContent looks like an odd name for pushing the current segment into the table. I should check that it does what setSegment did and doesn't only update a counter.

For tests, I want to pin down the export file name for both views: the localized report name, an underscore, then getKey or getTitle, lower-cased with underscores for spaces. I also want to check that selecting ISSUES puts the site-structure view in the center and fills filterBar, and that other types show the segments table. The export button's enabled state should be checked against an empty and a populated table, and refresh should trigger a tree rebuild on the FX thread.